The lipstick screen, like the other makeup screens, calls short cryptic method names on RecyclerViews and fragment transactions, e.g. `v1`, `M1().q().c(...).i()`. They obscure what the code does and tie it to unclear API names. Use the standard, readable Android calls with the same behaviour.

In the lipstick activity the colour list is scrolled to the selected swatch through `featureRecyclerView.v1(...)`. The palette fragment is opened through a chain of `M1().q().c(...).i()`. From how they are used, `v1` probably means smoothScrollToPosition. `M1()` is presumably getSupportFragmentManager, `q()` beginTransaction, `c(...)` add with a container id, fragment and tag, and `i()` commit. Foundation already calls `getSupportFragmentManager().beginTransaction()` and then `.c(...).i()`, and Eyebrows calls `getSupportFragmentManager().q()`, which supports that reading.

I swap in the public names. I keep `add` rather than `replace`, and `commit` rather than `commitAllowingStateLoss` or `commitNow`, so behaviour is unchanged. The container `R.id.flyt_color_board_container` and the "colorPalette" tag stay the same, since other code probably looks the fragment up by that tag. The same replacement goes into Blush, Eyebrows, Foundation and Eyelashes, and `s()`/`r()` become playAnimation/pauseAnimation in the toolbar controller. A test should check that tapping the palette button adds a fragment tagged "colorPalette" into that container. It should also check that selecting a colour scrolls the list to the adapter's selected position.